The widgets still call the older `taurus.KeyboardUtils` helper for keyboard and density work. That includes the dp-to-px padding next to the progress button's spinner text and showing the soft input from form views. These callers should use `KeyboardUtils2` so the UI code depends on a single, current keyboard helper.

In `DtProgressButton`, for sizes other than 1 and 2, the text view stays visible next to the spinner. It gets a left padding of 2dp, which is converted with `KeyboardUtils.dp2px(getContext(), 2.0f)`. `AbstractInputFormView` likewise calls `KeyboardUtils.showSoftInput` on its edit text. The aim is to move these callers onto `KeyboardUtils2`. It offers `dp2px` and `showSoftInput` with the same call shape, so I only change the import and the class name at each call site. I don't touch any arguments or the visibility logic. I could add a shim that forwards the old class to the new one, but updating the callers directly is clearer. It also lets the old helper be dropped later.

Other files use `KeyboardUtils` too. I still need to search the project for them, and I think a similar helper rename, such as `ColorUtils3.withAlpha`, is probably part of the same sweep. I also still need to confirm that `KeyboardUtils2.dp2px` rounds the same way the old helper did. A test should check that the visible-text case still gets a 2dp left padding at several densities, and that sizes 1 and 2 still hide the text.